Error reporting across the codebase goes through a class named `ExceptionHandler2` in `com.obmebex.gdx.log`. The "2" suffix is confusing and suggests there is an older handler still in use. All callers should use a single, plainly named `ExceptionHandler` with the same `report` and `handle` behaviour.

In `ModularGame`, the block that creates the screen catches a `RuntimeException` and passes it to `ExceptionHandler2.report`. Many other classes use the same class: `Storage`, `BackgroundExecutor`, `LazyMusic`, `DataTable`, `VoicePlayer`, `DialogFactory`, `JsonSerializer`, `PreferencesStorage` and more. They call several overloads: `report(e)`, `report(tag, e)`, `report(this, e)` and `handle(t)`. I am going to rename the class rather than add a wrapper or alias. An alias would keep both names alive, and the confusion would stay.

Every caller keeps its own catch and fallback logic. Only the class name changes in the import and in each call. So the class now named `ExceptionHandler2` in `com.obmebex.gdx.log` has to be renamed, and I need to confirm that no other `ExceptionHandler` already sits in that package and would clash. All remaining references, including those in files I have not touched yet, must be updated, or the build breaks. A clean compile is the main check. A small test could also confirm that `report` still swallows the exception after the screen-creation failure in `ModularGame`.